NetworkCache, the Lottie network cache, is built from an unclear wrapper type, com.airbnb.lottie.d_2, and reaches the Android Context through a cast of its field b. That makes it awkward to construct and hides what it really needs. It should take a plain Context so callers can pass one directly.

Right now NetworkCache holds a com.airbnb.lottie.d_2 as host. Its only use here is in getCacheDir, which casts host.b to Context to call getCacheDir and builds the "lottie_network_cache" directory under it. The cache only ever needs a Context. The wrapper adds an unchecked cast that fails at runtime if b holds anything else, and it ties every caller to that unclear type. Changing the field and constructor to Context removes both problems. getCacheDir then calls host.getCacheDir() directly, and the rest of its logic stays the same, including deleting a plain file that sits at that path. I am not keeping the wrapper and adding a second constructor: nothing else in this class reads the wrapper, so a second path would only keep the confusion alive.

Because host is a public final field and the constructor changes signature, every place that constructs NetworkCache or reads host has to be updated. Those call sites probably pass the wrapper today and should pass its Context instead. I still need to check them across the project. A test should build the cache with a Context, call getCacheDir, and confirm it returns "lottie_network_cache" under that Context's cache directory.